The horizontal win checks in VirtualDTOHelper can read past the right edge of the board and crash with an index-out-of-bounds error whenever a player's cell sits near that edge. Scanning a board should never throw. It should just report whether the player won.

Both loops walk every cell and, for each cell owned by `player`, look at two further cells in the same row. The bounds guard in front of those reads tests a smaller offset than the largest one actually used. In the 145-wide loop the guard is `c + 21 < 145`, but the reads are at `c + 606` and `c + 912`. In the 759-wide loop the guard is `c + 354 < 759`, but the farthest read is `c + 435`. So any column that passes the guard but is too close to the edge indexes outside the row and throws.

The fix is to guard on the largest offset that is read. Because `&&` short-circuits, the bounds test runs before either array access. The offsets in the 145-wide check are larger than the board itself, so once guarded that check can never match. That is unclear and still needs a look. Tests should place a player cell just inside the old guard range and confirm that no exception is thrown, and confirm that a real horizontal win in the 759 board is still detected.